The blanket size dialog doesn't list the sizes that the blanket size screen offers. In Italy the server serves a 50×60 in blanket, and the size screen shows it and prices it. The dialog should list that same served size too. Right now the two places a user picks a size can disagree, so a user may see one set of choices in the screen and another in the dialog.

McBlanketOptionsDialog extends GenericSelectDialog<DealsItemView>. Its onCreate calls super and then returns early when there are no arguments. Nothing there fills options from the blanket manager, so the dialog's list doesn't come from the same source as the size screen. The fix is to set options from McBlanketManager.getInstance().convertToDisplayEntities() in onCreate, right after super and before the arguments check. That way a dialog created without arguments still gets its sizes. I'll add a comment saying it mirrors the size screen. I'm reusing the conversion the manager already offers instead of building a separate list inside the dialog, which would drift again. Whether that conversion reads the server-served skus the same way the screen does probably needs a quick look.

For the test, the existing italianUserPicksTheServedBlanketSize does a long setup: Italian country, app start, launch, drawer, jumping to item view and design for "blanket_full". I'll pull that setup into a private helper, openBlanketDesign, that returns the activity. The existing test keeps its assertions. The new test shows a fresh McBlanketOptionsDialog with no arguments on the activity's support fragment manager, idles the main looper, and checks that TextView_size inside the dialog reads "50×60 in". That pins the served size in the dialog and covers the no-arguments path.